The Realm proxy classes for our models (Company, Menu, BlogArticle, CompanyResponse and others) all rely on one shared helper class in com.google.android.gms.common.internal whose name and methods are single letters. Reading a proxy setter, you cannot tell which call raises the "primary key cannot be changed" error, which one writes a link into a list, and which one stages an empty list. I want that helper and its four methods to have names that say what they do, with every proxy using the new names. Runtime behaviour must not change.

Today every generated proxy leans on a class called a_2 for four jobs. In the primary key setter, a_2.i takes the realm from the proxy state plus a message such as "Primary key field 'id' cannot be changed after object was created." and returns an exception, which the caller throws. In the list setters, a_2.f(row, osList, i, i, 1) writes a linked object's row at a position, and a_2.e(row, osList, i, 1) adds one. In the copy-to-builder path, a_2.v(builder, column) handles a null RealmList instead of builder.addObjectList. Their behaviour is fine. The single-letter names are the only problem, so anyone reviewing these setters has to open the helper to know what each call does.

I will give the class and methods names that say what they do. The class becomes ListUtils. i becomes createRealmException, because it builds the exception rather than throwing it, and the call site still needs its throw. f becomes updateListLink, e becomes addListLink, and v becomes addEmptyList. The helper's own file has to be renamed to match. It stays in the same package, so callers keep the same package path and only the class and method names change.

I could instead leave a_2 in place and add aliases that forward to it, or just document the calls with comments. The comments already in these loops show how poorly that works: they explain the odd names instead of removing the need for explanation. All the callers live in this project, so aliases would only add a second name to keep in sync. A straight rename at every call site is cleaner. In this file the calls use the fully qualified com.google.android.gms.common.internal prefix rather than an import, and I will keep that form to avoid touching anything else. The other proxies import the class, so there I replace the import and the short references.

The main hazard is the loops. In each list setter the index i advances only through the helper's return value, never through i++, and the loop ends only if that value is greater than the i passed in. A rename cannot change that, but I must keep the arguments exactly as they are: update takes (row, list, i, i, 1) and add takes (row, list, i, 1). Swapping the two while renaming would quietly change which method runs and what index comes back. The proxy-state accessors also differ between files (getRow$realm(), realmGet$proxyState().c, v1().c), and I will leave each as it is.

Besides this file, BlogArticle, Menu and CompanyResponse proxies need the same edits, and probably other proxies too, so I will search for any reference to a_2 that remains. Some comments in the Menu proxy still mention a_2.f, a_2.e and a_2.v by name. They will read stale after the rename and are worth a look. The unrelated m_2 import is not part of this change, and neither are the unclear calls such as osList.I().

Tests should show that behaviour is unchanged. Setting a primary key on a created object should still throw with the same message. Setting a list to a new collection, of the same size or a different size, should store the same links in the same order and must terminate. Setting a list to null should leave it empty. Copying an unmanaged object whose list is null should still produce an empty list column. The build compiling with no remaining a_2 references is the first check.